The service lookup should hand out the sign-in repository for any index other than 0 or 1. Today that fallback returns the chat repository. Whatever reaches the lookup through that fallback needs the users API for signing in, and it gets the wrong dependency.

Right now ServiceLookup switches on n. Index 0 resolves UserRepository, index 1 resolves SettingsRepository, and the default branch resolves ChatRepository from the root container. The consumer wired to that default path needs the sign-in repository, which is sf.a_2, a users API over the app's HTTP client. The fix is to resolve sf.a_2 in the default branch and update the comment so it says the default returns the sign-in repository. I am keeping the same container call and the same switch shape rather than adding a new case, because callers probably already depend on the fallback.

For this to resolve, sf.a_2 has to be registered. That means a new definition in Definitions that builds it from the HttpClientProvider's client, wrapped in the HTTP and call-handler layers. It also needs a single registration in DispatchLambda next to a DeviceTokenProvider entry. Whether anything still expects ChatRepository from this fallback still needs a look. A test should pin down that an index outside 0 and 1 yields the sign-in repository instance, and that indexes 0 and 1 are unchanged.